In ProfileInfoParser, the value read from ConfigServiceProxy.getUid() is held in a variable called loginStatus, even though it is a user id. It is then passed as the uid to fetch data6. The misleading name makes the profile update path hard to read. The variable should be named for what it holds, and behaviour should not change.

Right now the parser sets loginStatus to 0 and then assigns ConfigServiceProxy.getUid() to it. If the service is unbound, it catches YYServiceUnboundException and keeps the 0. It then passes new int[]{loginStatus} to UserInfoRequests.fetchUserInfosForUid along with the "data6" list and a ProfileUpdateCallback. The comment above already says the value is used as the uid, so the name contradicts both the comment and the call it feeds. I'm renaming it to uid. That fits the getUid source and the fetchUserInfosForUid parameter, and it matches how the other callers of getUid are being named.

This is a pure rename. The 0 default, the exception handling, and the fetch arguments all stay the same, so the fetch still runs with uid 0 when the service is unbound. There is no new logic to test. A compile and the existing profile-update behaviour are enough. I should check that no other local in this method is already named uid.